LoginLimitedServiceModeHandler, like many other helpers, mappers, analytics and presenter classes across the modules, has no injectable constructor. Every consumer or module has to build it by hand. It should be constructor-injectable so the DI graph can provide it directly and wiring stays consistent.

Today LoginLimitedServiceModeHandler has a plain primary constructor. It takes HelixServiceExceptionHandler, AuthenticationRepository, LoginEdgeHelper and probably more. The DI framework can only supply it if someone writes a provider by hand or news it up directly. The same gap shows up across the codebase: mappers, analytics wrappers, utils and presenters. So I'm treating this as one sweep. I'll mark the constructor with @Inject and import javax.inject.Inject, which matches what I'm doing in the other classes. The other way would be explicit @Provides methods in each module. That only adds boilerplate that can drift from the constructor signature.

The dependencies this handler takes must themselves be bindable in the graph. I still need to check that, since AuthenticationRepository is probably an interface needing a @Binds. Any existing hand-written provider for this class should then be removed, or it may clash as a duplicate binding. A test should confirm the graph builds and that the handler's behaviour is unchanged.